In the web view module, tapping an anchor link on the same page (for example a #returns fragment) should scroll within the page. On newer Android versions the WebView checks links through the request-based callback instead. There the in-page link is not kept in place, and the app may navigate away. Links should behave the same whichever callback WebView uses.

Today WebViewClientDispatcher forwards the WebResourceRequest overload of shouldOverrideUrlLoading straight to next. It never calls this class's String overload. Subclasses in the package that put their URL logic only in the String version are skipped whenever WebView uses the request form, which it probably does on API N and up. The same-page anchor check then never runs. I'll have the request overload call the String overload with request.getUrl().toString(), so a subclass's String override runs, and so does the base String overload, which forwards to next. Overriding the request version in every subclass instead would duplicate logic and leave the trap in place for future subclasses. One edge case: a subclass that overrides both overloads and calls super from its String override still works. But if the next client handles only the request form, it now receives the String form, and that should probably get a look. I'll update the class javadoc and the overload's comment to match. The test should build the client from module data and call onPageStarted with the page URL. It should then pass a request for the same URL with a fragment, and check that the result is false and nothing was navigated.